The on-hit heal tooltip is wrong when healing is not an overheal: it adds the flat amount and the ratio together and shows one meaningless number. The tooltip should show the flat amount, the percentage, or both read apart, so players see what the heal really does.

In AffixText the heal line has two branches. The overheal branch formats heal.ratio() times PERCENT_SCALE for KEY_HEAL_ABSORB. The other branch passes StyleText.formatDecimal(heal.flat() + heal.ratio()) to KEY_HEAL. That adds a flat health value to a fraction, so a heal of 2 flat plus 0.1 ratio reads as 2.1, which is neither number. I'll keep KEY_HEAL and change only the argument I pass to it. If the ratio is exactly 0, I pass the flat value alone. If the flat is exactly 0, I pass the ratio scaled by PERCENT_SCALE with PERCENT appended, which matches how the overheal line scales ratio. If both are nonzero, I join them through a new translation key for "ratio plus flat" and resolve it with getString() so it fits into KEY_HEAL as a plain string.

The zero checks compare floats exactly, which is fine for config values that are authored rather than computed. When both are zero the line shows "0". The new key needs an entry in the language files. A test should pin down the three cases: flat only, ratio only, and both together.